Native library loading in the SDK goes through several differently named ReLinker wrapper packages, and the GL loader sits in the android.opengl package, which the SDK does not own. All loading should go through the standard ReLinker library directly, with the GL loader living under the SDK's own namespace.

Right now NativeLibraryLoader imports ReLinkerBuilder from a package called nativeloader and uses it to load "soundtouch". It then hands off to FFmpegLoader, GLNativeLibraryLoader and AudioProcNativeLibraryLoader. Those loaders each import their own ReLinkerBuilder from a different package (nativelib, relinker). The GL loader is imported from android.opengl, a platform namespace the SDK should not be putting classes into. I want one real dependency, com.getkeepsafe.relinker.ReLinker, called directly. I don't want yet another shared wrapper, because the wrappers add nothing and keep the naming split. GLNativeLibraryLoader moves to com.navercorp.vtech.opengl and still loads surface_utils through ReLinker.

In this file that means changing two imports and the soundtouch call. Load order and the compareAndSet guard stay as they are, and so does the existing behaviour of never retrying a failed load. The other importers of the GL loader need the same import change, graphicutils among them. The build also needs the ReLinker dependency. It's probably worth a look for leftover ReLinkerBuilder references elsewhere. A test should check that loadLibraries runs only once across repeated calls. It should also check that GLNativeLibraryLoader.hasLoadedLibraries() becomes true after the call.